The share-picture screen no longer compiles against the project's current APIs. It calls helpers that have since been renamed or reworked: the fake status bar toggle, theme colours, file URI creation, URL wrapping, the compose alert dialog builder and the WeChat SDK manager. It also uses zoom-state calls with unclear single-character names and a setContent call that points at a composable name that does not exist. I want the screen to build again and to keep working as it does today: preview, oversize warning, and sharing to feed, QQ, Weibo and WeChat.

The activity turns on the fake status bar, goes fullscreen with a transparent window, and sets its content to a composable holding a zoomable preview plus an action panel. The setContent block calls showImageContent, but the composable is declared as ImageContent, so that call has to be renamed. The zoom setup calls members on state.zoomable whose names are unreadable (ޒ, ԭ, ՠ, ދ, ޠ) and builds a value with an unclear u52e type. From how they are used, I read them as setting container whitespace, reading content size and container size, scrolling by an offset, and setting disabled gesture types. The zoomimage library exposes these under readable names, so I switch to containerWhitespace with ContainerWhitespace, contentSize, containerSize, scrollBy and disabledGestureTypes, keeping the same arguments: 120 dp on top, 60 dp on the bottom, and 62 for the gesture mask.

The other breakages are project helpers that have moved. enableFakeStatusBar becomes setFakeStatusBarEnabled. The theme-colour local is now LocalThemeColors, and its field is textColor instead of text. I import it under the old local name so the two call sites stay readable. Every StringUtils.getFileUri call goes to FileUriUtil.getUri. UrlUtils.fileUrl becomes UrlUtils.wrap. WechatSDKManager no longer has an instance property: doOnInited takes a lambda with the API as receiver, so sendReq is called directly inside it. I also drop the plain Color import and use the fully qualified android.graphics.Color.TRANSPARENT, which probably avoids a clash with the Compose Color type in this file.

The QQ path used ThemeManager.getConfig().authority() for the file provider authority. That accessor is gone, so I build the authority from the application's package name plus ".fileprovider". This is the riskiest piece. It only works if the manifest's FileProvider is declared with exactly that authority, and if FileUriUtil uses the same one. Otherwise QQ gets a URI it cannot resolve. I still need to confirm this in the manifest. The QQ app ID stays as the placeholder string it already is.

The oversize dialog is built with setTitle, setMessage, setActions over a list of DialogAction, and setMaxHeight(Int.MAX_VALUE). The builder now offers title, message, negativeButton and positiveButton, so I map "直接分享" to the negative button and "保存图片" to the positive one. The old code marked "保存图片" as the Accent action, and the positive button is probably styled the same way, so emphasis should carry over. There is no max-height setter any more, so I drop that call. I need to check that the new dialog does not clip the long message on small screens. Once DialogAction is gone, the CoolapkDialogActionType import is probably unused and can go if the linter complains.

There are some edge cases. The ratio check in onSuccess divides by contentSize.height and containerSize.height. If either size is still zero when the coroutine runs, the ratio becomes infinite or NaN. That behaviour is unchanged, but it is worth watching now that these are plain properties. The containerWhitespace assignment sits in composition, as the old call did, so it runs again on each recomposition with the same values. That is harmless, and it keeps the padding tied to density.

For testing, the file has to compile first. Beyond that, I want to check these points. A wide image scrolls down by the 120 dp offset, and a tall one ends up centred. Gestures stay disabled according to the 62 mask. Each share target receives a content URI it can read: the Weibo intent with FLAG_GRANT_READ_URI_PERMISSION, and QQ with the new authority. WeChat sends the request only after initialisation. In the oversize dialog, each button runs its action and then dismisses.